On the voucher detail screen, the "held" (collected) icon is sometimes shown when the voucher isn't collected. This happens when the server reply leaves out the collection field. Missing values should count as "not collected", the same way at every place the screen reads collection state. The icon, and anything that later uses that state, should then match what the server actually reports.

In three places, VoucherDetailActivity builds collectionId by concatenating "" with a map value: collectionId from the hold response, and collectionType from the detail response and from the later status reply. When the key is absent, Java string concatenation produces the literal text "null", not a null reference. The detail handler checks collectionId!=null and !equals("0"), so "null" passes and the held icon is set wrongly. The status handler works around this by also comparing against "null". The hold response handler has no guard at all, so a stored "null" string can carry into whatever later reads collectionId.

I'll keep a real null when the map value is null and stringify only when a value exists. Then one check, collectionId!=null plus !equals("0"), means the same thing everywhere. I'll also replace the "null" string comparison in the status handler with that check. Patching each consumer to compare against "null" would be the alternative, but it spreads a sentinel string around. Someone should check whether other code in the activity uses collectionId, for example when un-holding, and still expects a non-null string. Tests should cover a reply that omits the key (no held icon), one with "0" (no held icon), and one with a real id (held icon).